The background job that submits finished stock counts no longer matches how the rest of the count code reads its data. It looks for approvals, a live stock-count state and a count key on the work row. The count screen and the warehouse picker now read the same counts from the inventory database and keep the row's count header and operations elsewhere. Held counts should again be reopened after a rejection, kept held while an operation is pending, and submitted otherwise. A submitted count should end up committed, or open again if its event is not queued.

Today the submitter walks the "stock_count" works for the signed-in session and considers only rows whose state is "finish_held". For each, it reads approvals through approvalsFor, drops withdrawn ones, reopens the count on an unacknowledged rejection and skips it while one is pending. It then finds the counter through service.stockCounts keyed by row.countKey and decodes the header with CountFlow.Header from row.payload. Last, it calls submitEvent with two lambdas, one for committed and one for open, and leaves submitEvent to choose which one runs. Those names belong to a data model the rest of the count code has left. StockCountSession and WarehousePicker read counts through InventoryDatabase.getStockCount() and cast entries to CountId, and the work rows are TripRecords.

I'll keep the control flow as it is and re-point each read. Rows become TripRecords. The approval checks move to repository.getOperations, and I drop operations with no kind where withdrawn approvals were dropped before. A rejection now means kind "rejected" and not handled, and pending means kind "pending". The counter comes from getStockCount().counters looked up by row.docId, and the header comes from CountJson.decodeHeader(row.header). The other count code already uses casts on getStockCount() results, so I follow that here and don't invent a typed wrapper.

submitEvent probably no longer takes a pair of Kotlin lambdas. It now takes an extra-fields argument and a callback object, so I pass NoExtraFields(0) and a small private helper that wraps a block in an Invokable2 for the committed transition. I still need a path back to open. Rather than rely on a second callback, I read the return value: when queued is null I set the row to "open". The same null check already decides whether the count is reported as submitted, so both outcomes depend on one signal. Whether the queued callback runs at once or later is up to submitEvent, and I still need to confirm that.

Edge cases: a count missing from the current stock counts must leave the row untouched until a later pass. Operations with a null kind must not count as rejections or as pending. A handled rejection must not reopen the count. Tests should cover each of these. A held row with an unhandled rejected operation goes to "open". A pending operation leaves it held. A missing counter changes nothing. A queued event commits the row and adds one to the return value. A declined event sets the row to "open" and is not counted.